Several home-list row holders, HomeKillViewHolder among them, each carry their own copy of the same logic that keeps the row on the event bus only while its view sits in a window. These copies can drift apart. Every row needing this behaviour should get it from one shared place.

Today HomeKillViewHolder's constructor adds an OnAttachStateChangeListener to itemView. That listener registers the holder with EventBus.getDefault() on attach and unregisters it on detach, so the bus does not keep dropped rows or the rows of a closed screen. HomeHotTwoLuxuryViewHolder and NewsProductsViewHolder have the same block nearly word for word. All three extend HomeBaseViewHolder, so I'll move the block into a protected method there and have each constructor call it. That seems better than a base-constructor hook, which would register every subclass, including ones with no @Subscribe methods.

The helper hangs the listener on mView, so I need to confirm that mView is the itemView passed to super(), and that super() sets it before the call. Registering HomeBaseViewHolder.this still resolves to the concrete subclass at runtime, so EventBus finds each subclass's @Subscribe methods as before. After the move, the EventBus import in this file is unused and can go. A test should attach and detach a row, then check that events reach the holder only while it is attached, with no double registration.